The migration strategy for this attribute-change step is hard to read and maintain. Every helper it builds, whether a failure report, the "exactly one match" filter passed to getfirst, or the conveyor step for attribute resolution, goes by an opaque numbered name with fields like n_377 or m_375 that say nothing about what they hold. Reviewers cannot tell what each case reports or which binding feeds which slot. Each helper and its fields should have a name that says what it does and carries, and migration behaviour must not change at all.

Each case in this file follows the same shape: primitive type change, declared type change, the declared-type fallback, removal, rename and addition. It matches a pattern. On failure it builds a small strategy object, stores the failed term in one field, and hands it to report_failure_1_0. In the declared-type paths it also calls get$Att$Of$Type and filters the result with getfirst_1_0 and a singleton strategy; the declared type change, on success, also builds a conveyor object holding four Ref holders for the owner type, the type attribute name, the attribute name and the source root. All of these helper classes are named lifted784 through lifted797, and their fields are n_377, c_376, r_374, m_375, u_691 and so on. Nothing in those names ties a class to its job.

The problem is readability, not behaviour. When I follow matchDeclTypeChange I cannot tell from lifted792.c_376 that the field is just the name that goes into the failure message. I also cannot tell from lifted786 whether m_375 or p_375 is the attribute. So my plan is a pure rename. Each failure-report helper becomes a class that says it reports and exits with a name: ReportAndExitNamedN, ReportAndExitNamedC376, ReportAndExitNamedR374, ReportAndExitNamedR373 and ReportAndExitNamedD373, each with a single field, name. The addition case's helper becomes LogCriticalAndExitFourth, with its field called message. The two getfirst filters become ExactlyOneCardinalityReturnB and ExactlyOneCardinalityReturnP. The conveyor becomes AttributeResolutionB, with fields owner, scope, attribute and model, fed from typeRef, typeAttrNameRef, attrNameRef and sourceRootRef in that order.

I could also restructure the cases, for example by collapsing the repeated report-and-break blocks into a shared helper. I am deliberately not doing that. Each case breaks out of its own labelled block when a step returns null, and the comments spell out subtle control flow: if the failure report fails the whole case fails, and otherwise migrationResult decides what is returned. Touching that flow risks changing which case wins. A rename keeps every invoke call, every null check and every break label exactly as it is.

The renames are not local to this file. The helper class definitions, probably in the same package, need the new class and field names. The sibling fragments and migrate_0_2 get the same treatment. They gain ExactlyOneCardinality, AttributeResolution, TryOnAttributesAndModel and LogCriticalAndExitFirst through Third. That means the numbering and suffixes here, such as the B and P variants and Fourth, must not collide with names used elsewhere. Each conveyor class's field names also need to match what its own body reads. Field naming across the sibling conveyor classes does not line up perfectly, so I want to check each class's body before assuming the names mean the same thing everywhere.

Edge cases are few, but they matter. The filters are used through a static instance field, so the renamed classes must keep that singleton. The conveyor must still receive the Ref holders themselves, not their current values, because the comments say it reads bindings made earlier in the case. Any reflective lookup or registration by class name, if the strategy library has one, would also need updating. That is worth a search before finishing.

For tests, I want the migration outputs on a set of models unchanged: a primitive type change, a declared type change that resolves and one that falls back, an attribute removal, a rename and an addition. I also want the failure paths to produce the same reported messages. Compiling the whole package is the main guard that no reference to an old class or field name survives.